Archive access is spread over an old archive class whose methods are hard to follow (requestGroup versus isReady versus hasFile), and model loading still depends on it. Model loading should run on a clearly documented archive store that returns null while data loads, so callers can poll.

ModelData's loadModel and loadModelB take the old Archive2 type and call getFile(groupId, fileId, check). Each returns null when there are no bytes and otherwise decodes them with the byte-array constructor. The rest of the cache code is moving to ArchiveStore, which loads its index and groups from an ArchiveSource on demand and returns null while anything is still loading. DefinitionCache, Mode's decompression path and ImageSpriteLoader are switching over as well, so ModelData has to follow. Otherwise it would keep the old class alive only for these two methods.

The fix is mostly a type change: swap the import and both parameter types. The bodies stay the same. They rely on getFile(group, file, int) returning null both for a missing file and for one still loading, and the null check already handles that. I still need to confirm that getFile on ArchiveStore keeps that signature and null behaviour. A test should check that loadModel returns null before the group has arrived and a decoded model once it has.